The composable classes in this package, and their callers, type their lambdas with the project's own interfaces: k4.e_2 for two arguments, k4.f_2 for three, k4.a_2 for none, and k4.c_2 for one. This file's row wrapper, x_2, still implements k4.e_2 and takes its content as a k4.f_2. That does not match code that speaks the standard Kotlin function types. We want x_2 to accept and expose standard function types so that callers can pass ordinary Kotlin lambdas without casts to project-private types.

Today x_2 extends l4.i_2 with arity 2 and implements k4.e_2. It stores a k4.f_2 content block in field k. In kind 0 it lays out a row and calls content.j with o.t0_2.a, the composer and the computed flags. Other kinds wrap a new kind-0 instance. The problem is only in the types. The same shift is happening in sibling classes: y moves its action to Function0 and its content to Function3. The screen code and HomeScreenLambda cast to Function0, Function1, Function2 and Function3 instead of the k4 types. So x_2 must follow, or the content block that callers hand over will no longer fit the constructor parameter.

I switch the implemented interface to Function2 and change the field, the constructor parameter and the local in a to Function3. The call becomes invoke, since that is the standard method name. It takes the same three arguments, and rowFlags >> 6 & 0x70 | 6 stays as it is. The order of the u(false)/u(true) calls that close the row also stays as it is. I keep the l4.i_2 base with super(2) rather than rewriting the class as a plain lambda, which keeps the change small. Whatever invokes x_2 as a two-argument function, probably through a bridging invoke on it or on l4.i_2, still needs a look so that it dispatches to a(composer, changed). A test should check that kind 0 passes the same flags to the content and that other kinds still wrap kind 0.